The category options sheet still talks to its handler in an older style that no longer matches how the results options sheet is handled. That sheet now works through the sheet handler's current state and stores its draft in saved state under "savedDraft" with the key given first. The category sheet should follow the same conventions so the two are consistent and the code builds against the shared handler. Users should see no change: multi-select clicks still toggle items in place, single-select still returns the chosen item marked selected, and Done still returns the selected items.

The category sheet logic reads and writes oc.draft, reaches the list through CategoryOptions.items, and builds toggled items with OptionItem.copyWithSelected. It redraws with oc.render() and saves the restored draft with hq.put(o4, "savedDraft"), which passes the value before the key. The results options code now casts its second argument to SheetHandler and uses viewModel.state in place of draft. It saves with savedState.set("savedDraft", draft), key first. So the category branches are the odd ones out, and I want them to use the same handler surface.

I am renaming, not reworking. The branches move to oc.state, CategoryOptions.options and oc.renderOptions(), and saving uses hq.set("savedDraft", o4). For the item copies I use the data-class copy, with selected = !item.selected when toggling and selected = true when picking, rather than keeping a separate copyWithSelected helper. I could keep thin aliases so both names work, but two names for one property would make the two sheets drift apart again, so I am not doing that.

The behaviour has to stay exactly as it is. In multi-select mode every item whose id equals the clicked optionId is flipped, not just the first, and the list is replaced. The sheet stays open and is redrawn. In single-select mode the first matching item is copied with selected set to true and passed to navigate as CategoryOption(category, item). The stored list is left untouched, and an id that matches nothing still throws NoSuchElementException. DoneClicked still filters the stored options by selected. In the restore branch, CategoryOptions is still built from zj.items, so the category args keep their items name and only the draft's field is called options. I should probably check any other callers of CategoryOptions.items, OptionItem.copyWithSelected or the handler's render for leftovers.

Tests should cover each of these. A multi-select click on a repeated id flips every match and triggers a redraw. A single-select click navigates with a selected copy and leaves the stored list as it was. An unknown id throws. Done returns only the selected items. After restoring, saved state holds the draft under "savedDraft".